The business classes are full of casts the compiler already knows are unnecessary: DAO factory results, typed iterator and enumeration elements, and typed list returns. They add noise and redundant-cast warnings. The goal is the same behaviour with those casts gone, so real warnings stand out.

In Menu, getDao casts the result of DAOMenuFactoria.getDAO() to DAOMenuI, and obtenerListaDtoAlimentoMenu_ParaTablaMenu_pasandole_idMenu casts what AlimentoMenu returns to List<DtoAlimentoMenu_ParaTablaMenu>. The same pattern shows up in AlimentoNutriente and HistoricoPeso, on factory results, on it.next() from typed iterators, and on elements.nextElement() from an Enumeration<Byte>. The fix is simply to drop the casts. I am not changing the try/catch blocks, which log the message and rethrow unchanged.

Dropping a cast only compiles if the declared type already matches. That means each factory's getDAO probably already declares the specific DAO interface, and the AlimentoMenu method probably already returns the typed list. I should confirm both rather than assume them. If the project compiles, nothing changes at runtime. Existing tests that exercise getDao and the list lookups are enough. No new test is needed beyond a clean build without redundant-cast warnings.